The picker editing screen misbehaves in three ways. A row that was picked loses its mark as soon as it is bound again, for example after a refresh or when it scrolls back into view. Entries that are not custom can still be toggled as picked. A models entry (isCustom 2) can get into the first six slots by dragging one of the first six entries onto it. All three should be prevented.

Today onBindViewHolder always calls setSelected(false) on selectView, even when info.isSel() is true. So a picked row shows as unpicked after any rebind, while the underlying state still says it is picked. The mark should simply follow info.isSel(), which also keeps recycled rows from showing the previous entry's mark. The click handler on container toggles selection for every row. It should return early when getIsCustom() is below 1, so only custom entries can be picked. In onItemMove, the guard only checks whether the dragged item is a models entry heading below index 6. A swap is symmetric, though: moving position 5 onto 6 pulls the models entry at 6 up into the top six. I am adding the mirror check: if the target is isCustom 2, the source is below 6, and the target is 6 or beyond, the move is refused.

Tests should cover three things. A picked row stays marked after notifyItemChanged. Clicking a non-custom row leaves it unpicked. onItemMove(5, 6) leaves the models entry at index 6.